The view-model factories, including DownloadViewModelFactory, are built on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The rest of the code base expects the project's own lambda base class and two-argument function interface. These factories need to match that contract so the dependency wiring can call them consistently.

Right now DownloadViewModelFactory extends kotlin's Lambda and implements Function2, and it exposes its body through invoke(receiver, it). The body casts the receiver to the ec.a_2 scope, null-checks it with e3.p_2.h, and builds a SplashViewModel from the settings and the "observeScheduler" scheduler. The caller side probably works against the project's own ua.j_2 base class and ta.p_2 interface. Under that contract the two-argument entry point is named a, not invoke, so the current class does not line up with it.

I switch the superclass to j_2 and the interface to ta.p_2. I rename the overridden method to a, keep the same signature, and leave the body as it is. The constructor keeps passing an arity of 2 to super, which j_2 probably accepts just as Lambda did; that still needs a look. The same switch is needed in every sibling factory and in SchedulerProvider, or some providers will stay unreachable. A test should resolve the factory through ta.p_2.a and check that a SplashViewModel comes back and that the null checks still fire.